When the gift manager is created with a theme store, the gift list is never read at startup, and nothing watches for package installs or removals. The gift wall therefore stays empty and install states go stale until something else happens to trigger a load. This file also still uses the old locus id, thumbnail cache and data-source field names, which no longer match the rest of the gift code. The gift list should load from local storage right away, install tracking should follow the app into the foreground, and the references should be brought in line.

In the theme-store branch, the constructor keeps the store, wraps it in a MediaDataSource2, assigns that to shortcutInfo and returns. Nothing asks the data source for data. As a result, GiftWallFragment sees nothing until the source becomes active and has data. AppInstalledListener, which runs checkUpdate and registers the package receiver on the first started activity, is probably never attached to the lifecycle tracker from here. The other branch still builds a ThumbnailCache. The locus id is still a platform LocusId. countOpenedGifts still reads an items field, while the listener, the receiver and the fragment now read data.

My plan is to keep the data source in a local variable and register AppInstalledListener.instance with ActivityLifecycleTracker. Then I cast the data source's handler to GiftLoadHelper and start a local load right away. I am deliberately not starting a network load here. The listener already calls checkUpdate when the app's started count goes from zero to positive, so the network side follows the foreground and does not run at construction time. The local load guards itself and drops a call while one is already running. Registering the listener is a different matter: if GiftManager can be built more than once, the singleton listener may be added twice, so I should check how the tracker handles duplicates. I also need to check that MediaDataSource2 really keeps a GiftLoadHelper in handler, or this cast throws. I will swap in ImageLoader, LocusIdCompat and the data field, and drop the unused imports.

A test should check three things. Constructing the manager with a store should start a local load, and the tracker should hold the listener. countOpenedGifts should still return 6 on an empty list. When the manager is active and locusId is null, the id should be filled from data.id and longLived should be set.